Image uploads to Qiniu misbehave in two ways. A single-image upload that fails shows a toast, but the caller never hears about it: the Observable neither errors nor completes, so screens waiting on it hang. A success response that lacks a "key" is only logged. For multi-file uploads, the method gives up after about three seconds and returns only the keys finished by then, so slower uploads are silently dropped. Callers should get an error whenever a single upload fails. The multi-file result should include every upload that actually succeeds, however long it takes.

In `uploadImage`, the completion handler emits the key and calls `onCompleted` only on success. If reading "key" from the response throws, the exception is logged and nothing else happens. If the upload itself fails, a toast is shown and nothing else happens either. Either way the subscriber is left hanging. I'll keep the toast and the logging, but in the catch I'll pass the caught exception to `onError`. In the failure branch I'll call `onError` with an `IOException` built from `String.valueOf(info)`, so the Qiniu response info travels with the error. The empty-token path keeps its current toast-only behaviour, and the method comment needs rewriting to describe all three outcomes. I also need to make sure `IOException` and `Collections` are imported.

For multiple files, each file gets an `AtomicInteger` that is 0 while pending, 1 once its key is stored and 2 on failure or cancellation. A loop polls every 300 ms, but only while `timer` is below 10, so anything still pending after roughly 3 seconds is missing from the result. Raising the cap would only move the same problem, so I'll drop the cap and loop until no counter is 0. That makes the method rely on every upload's callback eventually moving its counter off 0. I still need to confirm this holds for cancellations and network failures in the upload manager. `timer` then only counts rounds. Since the callbacks probably write `keyMap` on a different thread from the poller that reads it, I'll wrap it in `Collections.synchronizedMap`. The loop comment needs updating to match.

Tests should check three things for a single upload. A failing upload must end in `onError` with an `IOException`. A response without "key" must end in `onError`. A good one must emit one key and complete. For multiple files, an upload that takes well over 3 seconds must still appear in the map, a failed one must be missing from it, and an empty list must still return an empty map after one polling round.